The hashing helper exposes one operation under many names: text is hashed through md5, md5OfText, hashOf or digest depending on the caller, and files through getFileMd5. Callers should use one consistent naming so it is clear they all compute the same MD5.

In this updater, isUpToDate and postVerifiedResult both hash the local certificate file with HashUtil.getFileMd5 and compare the result to the MD5 from the online source. isUpToDate accepts an empty source MD5. postVerifiedResult compares even when that MD5 is empty, so an empty MD5 fails there. The file hashing is right. The problem is naming across HashUtil: the text variant md5OfText becomes hash, and callers elsewhere move from md5, hashOf and digest to hash. The file variant needs a name that sits alongside hash, so I use md5OfFile here.

This is a rename only. The empty-MD5 condition in isUpToDate and the comparison in postVerifiedResult keep exactly their current logic. Any other callers of getFileMd5 probably need the same update, and I still need to check them. A test should confirm that md5OfFile on a known certificate returns the same digest that getFileMd5 did, so that a cached certificate of the same version still counts as up to date.